The scheduled refresh in RefreshTask2 calls through an old `host.manager` chain: it checks `settings.enabled` and calls `display.refresh()`. Its neighbour classes already go through the BLE manager. The refresh should follow the manager's current layout, so the protocol handler's async work starts whenever sleep tracking is active.

Today, for kinds 0, 1 and 2, RefreshTask2 checks `owner.host.manager.settings.enabled`. If that is true it calls `display.refresh()` and returns; otherwise it breaks. Any other kind calls `owner.host.update()`. The neighbouring tasks, such as PreferenceSaveTask and ToastActionRunnable, now reach `bleManager.protocolHandler`, so this task is probably the odd one out. I'll move the three guarded cases to `owner.owner.bleManager.alertState.trackingActive` and call `protocolHandler.startAsyncTask()`. The default case becomes `owner.owner.update()`. I'm keeping the early return and the break, so a false flag still does nothing.

SleepAlarmBridge has an `isEnabled()` that returns `trackingActive`. I'll still read `alertState.trackingActive` directly, since the field is the flag itself. I need to confirm that the owner's `owner` field and `bleManager.alertState` exist with those types. A test should check that each of kinds 0–2 starts the async task only when tracking is active, and that other kinds call `update()`.